When a device disconnects during live preview, the "disconnected" marking shows up on the wrong windows. Each message names the page slot instead of the actual window index. The disconnected device's own windows should be marked, so users can see which feeds dropped.

In disconnect(deviceID) I walk the windows of the current page. For each window belonging to the device I post a message whose bundle carries "num", plus "viewId" when one exists in the channel-null case. Message 123 also carries the "disconnected - dev-chn" text. Right now "num" is filled with the loop counter i, which is only the slot position within the page. The receiver probably treats "num" as a window index. On any page other than the first, or whenever slot and window differ, the wrong cell gets marked. The loop already computes winIndex, so both postMessage sites, the channel-null case and the named-channel case, should put winIndex. Converting on the receiving side would mean every handler has to know the page offset, which is worse. The doc comment needs to say "window index". A test should disconnect a device shown on a later page and check that "num" matches the real window index.